In the boss stage, some fireballs survive a frame after going offscreen. Also, when time runs out or Mario dies, the stage keeps running after it reports completion. The stage should drop every offscreen fireball promptly and halt cleanly once it ends.

In updateState the fireball loop walks the list by index and calls fireballs.remove(i) when a fireball isOffscreen. Removing shifts the next element down into slot i, and the loop then advances, so that element is never checked this frame. When two adjacent fireballs leave together, one lingers a frame. Using remove(i--) keeps the index on the shifted element. An iterator would also work, but the index form matches the existing loop. Separately, when time hits 0 or character.isDead(), the stage calls caller.stageComplete, but the clock keeps firing. updateState may then run again and report completion more than once, so I stop clock before calling stageComplete.

slender and dead are also touched from Swing timer callbacks, such as killTimer, so I mark them volatile so the game loop sees their updates. SlenderMan now stops its own xTimer and jumpTimer on death, which fits this cleanup. A test should check that with two adjacent offscreen fireballs both are removed in one update, and that stageComplete fires exactly once.